The TV-side response parsers (album list, album photo list, photo timeline, stream month list and others in the same package) read their input through a reader type whose class and methods have single-letter names. It is unclear which call reads an int, a long, a string, or opens or closes an array, which makes these order-sensitive parsers hard to review and risky to change. I want the parsers to take msgpack's BufferUnpacker and use its plainly named read calls. The field order and every value each parser produces must stay exactly the same.

Right now each parser's parseReader takes a reader of type `e`, imported from a package with an unclear single-letter name. The work is done by five calls: `c()`, `d()`, `e()`, `f()` and `a()`. From how their results are used, `c()` feeds int setters such as setErrorCode, setWidth and setCount, and the flag tests. `d()` feeds the long fields: file size, date taken, last modified and update times. `e()` returns strings, which are either Base64-decoded or stored as they are. `f()` returns a count that drives loops, or is called with its result ignored. `a()` closes a structure. The doc comments already warn that the calls must follow the encoded field order exactly, so anyone reading the code has to keep that mapping in their head.

The need is readability and a dependency on a named library. This is a msgpack stream, and BufferUnpacker offers readInt, readLong, readString, readArrayBegin and readArrayEnd. Those map one to one onto `c`, `d`, `e`, `f` and `a`. I will do a mechanical rename in each parser. The number and order of calls stay the same, as do the places where return values are kept or dropped. That includes the bare readArrayBegin right after the error code, and the two readArrayEnd calls after each loop. Those paired closings stay after the loops, where the comments say they must be.

I am deliberately not moving to msgpack's template or object-mapping style of unpacking. It would read more nicely, but it would change how fields are matched to the stream. Any reordering shifts every value after it, as the comments warn. A straight substitution keeps the behaviour easy to check by eye against the current code.

The value handling has to come through untouched. In readAlbum, the selection flag is true only when the int is 0. Exif and hidden are true only for 1. Album paths, item titles, and FileEntry names are Base64-decoded with the platform default charset. Summaries, thumb URLs and FileEntry paths are stored raw. PhotoStreamMonthListParser keeps using the month count as both the stored count and the loop bound. In AlbumPhotoListParser, setItems still sits between the two closing calls. The IOException catch blocks stay as they are and still log. One thing I need to check is whether BufferUnpacker's readArrayEnd enforces that every element was consumed. It probably does, which would turn a miscounted read into an exception that these catch blocks then log, instead of silent drift.

Other code has to follow. TvBaseParser's abstract parseReader signature must take BufferUnpacker, and so must every other parser in the package, including the timeline and stream-month parsers. The code that builds the reader from response bytes and passes it in also needs a look, so that it creates a BufferUnpacker. The build needs the msgpack library available if it isn't already.

A test should pack a known stream with msgpack and run each parser on it. It should check every field, including the inverted selection flag and the 1-only exif and hidden flags. It should check that Base64 album paths, titles and names decode while FileEntry paths and summaries stay raw, and that zero-count arrays give empty lists or maps. Appending a trailing value after the response and reading it afterwards would show that the closing calls leave the reader positioned where callers expect.